The project no longer uses the BaseRecyclerViewAdapterHelper library (com.chad.library) or the Banner library (com.youth.banner). Yet every module's data binding mapper still builds its dependency list with their mappers. That keeps the build tied to libraries that are being dropped. Each module's list of dependency mappers should match the libraries the app actually depends on now.

Right now collectDependencies in each DataBinderMapperImpl builds an ArrayList with capacity 15 and adds one mapper per library dependency. Two of those entries are com.chad.library.DataBinderMapperImpl and com.youth.banner.DataBinderMapperImpl. If those libraries are leaving the dependency graph, their mapper classes won't exist any more, so these references would no longer resolve. The fix is to drop exactly those two entries and keep the rest in the same order. I'll set the initial capacity to 13 so it still matches the number of adds, and update the comments that state the count, since some of them spell it out as "fifteen".

The same list appears in several modules, and they all have to stay consistent. Otherwise one module keeps a reference that no longer resolves. Removing a mapper means any layout that belonged to those libraries loses its binder when lookup goes through this list. So I still need to check that no layout or code in the project relies on binding classes from either library. I don't want to hand-edit the capacity only and leave a stale entry. A useful check is that each collectDependencies returns the 13 expected mappers, with neither removed package among them, and that the project builds without the two libraries.